When a ShareData object crosses a Parcel boundary, for example when it is passed to another Activity or restored from saved state, the user-profile and account details it carries come back empty. These are the mobile number, birth date, gender, SNS user and sub IDs, ID token, group user token and account ID. Every field should survive the round trip, so the receiving screen gets the same data the sender had.

Right now writeToParcel writes the share-related fields, ending with the serviceTerms list and encodedQuery. The ShareDataCreator reads those same values back in the same order and hands them to the long ShareData constructor. The profile fields mobile, birthDate, gender, snsUserId, snsSubId, idToken, groupUserToken and accountId are never written, so any instance built from a Parcel has them as null. I'll append them to the end of writeToParcel. In the creator I'll build the object with the existing constructor and then assign the eight fields straight from the parcel before returning it. Adding them as constructor parameters would make the already long argument list worse, and it would ripple out to every other caller, which probably still needs a look.

Parcel is strictly positional, so the read order has to match the write order exactly. Both sides go after encodedQuery in the same sequence. Null strings are fine because writeString and readString handle null. The fields must be assignable from the creator, which means non-final and reachable from the nested class; I still need to check that. A test should build a ShareData with all eight fields set, some of them null. It should then write it to a Parcel, reset the position, read it back through CREATOR, and assert that every field matches, including the existing ones such as encodedQuery.